On the magazine detail screen, the list can appear as an empty area when no adapter ends up attached to it. Also, when the mention-product section is hidden, the share button keeps its old position and does not center alongside the like button. The list should appear only when it has content to show, and the like and share controls should both center properly.

After `adapterInitView()` runs, the code sets `mBinding.recyclerView` to VISIBLE in every case. Depending on the data, `adapterInitView()` probably does not always attach an adapter, and an adapter-less list shown as visible leaves a blank block in the layout. The simplest guard is to make the list visible only when `recyclerView.adapter` is non-null. Otherwise it keeps whatever visibility it had. I choose this over restructuring `adapterInitView()`, which is not where the visibility is decided. The `mAdapter.setOnLoadMoreListener` call after it stays as it is, though I should check that `mAdapter` is initialized on that path.

In the branch that hides the mention-product text, a `ConstraintSet` sets horizontal bias 0.5 for `ll_like` and for `tv_share`. The like control is the `ll_like` container, and the share control is probably a matching `ll_share` container. Biasing `tv_share`, the inner text, likely does nothing useful, so the bias should target `ll_share`. That id needs to exist in the layout. A test should check that the list stays hidden when there is no adapter and that both containers sit centered.